The poster and QR helpers in BitmapUtils use misleading local names. In both createPosterBitmap overloads, the variable named margin_contents_to_bottom actually holds the code's left x coordinate, and margin_contents_to_right holds its top y. The javadoc even has to explain this mismatch. The phone parameter is named like a field (mPhone), and the encoder hints and margin locals have vague names (hst, temp_margin). I want these names to say what the values are, and the first overload's comment simplified to match. The purpose is to spare readers from mentally translating names. Behaviour must stay exactly the same.

Right now both createPosterBitmap overloads compute a left x position and a top y position for the QR code. The first uses 58% of the width and 10% of the height. The second uses 62% of the width and 10% of the height, and each value can be overridden by a non-null QrcodeX or QrcodeY from PlaceData. The problem is the names. The x value lives in margin_contents_to_bottom and the y value lives in margin_contents_to_right, and both are then passed to canvas.drawBitmap as left and top. The javadoc on the first overload spends a sentence explaining that the "bottom" margin is really x and the "right" margin is really y. That sentence is a sign the names are wrong, not that the code needs more documentation.

I'll rename these locals to qrLeft and qrTop in both overloads, because that is exactly how drawBitmap consumes them. I considered keeping margin-style names with corrected directions, something like marginLeft. That would still suggest a gap measured from an edge to the contents, whereas the value is an absolute pixel coordinate of the bitmap's top-left corner. Plain left and top are closer to the truth. With the names fixed, the first javadoc no longer needs to translate. I'll shorten it to say the code's side is 20% of the height, its left edge sits at 58% of the width, and its top sits at 10% of the height. I'll keep the existing 1000×2000 example, which still gives a 400px code at (580, 200).

The second overload's phone parameter is called mPhone, which reads like a member field. I'll rename it to phone and update all of its uses in that method: the emptiness check, getTextBounds, and drawText. The parameter name is not part of any caller's signature in Java, so callers are unaffected. The phone text placement stays as it is: right-aligned 20px from the edge, with its baseline 40px above the bottom.

Two smaller names get the same treatment. In the configurable QR encoder, temp_margin holds the clamped, non-negative quiet zone that is passed to renderBitmap, so quietZone describes it. In the logo-embedding method, the Hashtable hst carries encode hints (utf-8, margin 0, error correction H) into QRCodeWriter.encode. Naming it hints matches the EnumMap already called hints in the other encoder. Each of these is a method-local rename, so there is no risk of clashing with another variable in scope. Still, I need to make sure every reference within each method body is updated so nothing is left pointing at a stale name.

Every computed value, every override condition, and every drawBitmap and drawText argument keeps its position and its value, so the output pixels are unchanged. The edge cases are the same as before. A null PlaceData or null individual fields leave the percentage defaults in place. A null qrCodeBitmap skips drawing the code. An empty phone skips the text. A negative margin is still clamped to zero.

A test, if one exists or gets added, should lock in the geometry rather than the names. For a 1000×2000 poster, the first overload should place a 400px code with its top-left at (580, 200). The second overload with null PlaceData should place its code at 62% of the width and 10% of the height. Supplying QrcodeX and QrcodeY should move the code to exactly those coordinates. A non-empty phone should still be drawn near the bottom-right corner.